The feedback screen does not build against the libraries the app actually depends on. Its view-binding annotations carry no view ids. Its click handler has no target views. Its RxJava and Retrofit calls, and the ApiClient/ApiService imports, use short names like `a`, `b` and `f` that do not belong to any real library or package API. The screen needs to compile against the real ButterKnife, RxJava 2 and Retrofit APIs and use the project's real API package, with its behaviour unchanged. That behaviour is sending feedback or a report, showing and dismissing the progress dialog, thanking the user on success, and resetting the form.

Today FeedbackActivity declares its fields with a bare `@BindView` and its handler with a bare `@OnClick`. It calls `ButterKnife.a(this)` and builds its service through `ApiClient.getClient().b(ApiService.class)`. It subscribes with a chain of single-letter operators, `d(...).i(...).k(...).a(...)`, into an anonymous `g_2` whose callbacks are `d`, `b`, `f` and `a`. The disposable container is typed `f.a.k.a` and is checked and cleared with `f()` and `e()`. The purpose of each of these is clear from context, but none of these names exists in the public APIs this app builds against, so the class cannot compile. Without ids, ButterKnife also cannot know which views to bind.

The fix is to put the real names back. I map each call by its role rather than guess anew. Each field gets its id from the layout: `R.id.et_desc`, `iv_back`, `rb_feedback`, `rb_report`, `rg_type`, `toolbar`, `txt_send` and `txt_title`. The click handler's switch already branches on `R.id.txt_send`, and the binding helper wires `R.id.iv_back`, so `@OnClick` takes exactly those two ids. The container becomes a `CompositeDisposable` using `isDisposed()`, `dispose()` and `add()`. The subscriber becomes an `Observer<FeedbackResponse>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, placed where the old callbacks sat. The comments already say which callback dismisses the dialog and which one adds to the disposables, and that settles the mapping. The scheduler chain becomes observe on the Android main thread, subscribe on `Schedulers.io()`, and unsubscribe on `Schedulers.io()`. `ApiClient` and `ApiService` move to `com.branevio.demo.api`, which is the package SearchActivity and VideoPlayerActivity import from. The `FeedbackResponse` import under `com.branevio.demo.g.b` keeps its current path for now, and that package probably still needs a look.

I could write thin wrappers with the short names, but that would hide the real libraries behind names nobody can read. Rewriting the screen entirely is also unnecessary. Mapping call by call keeps the control flow identical and easy to review. I write the Rx types fully qualified where they appear inline, except `Observer`, which I import. This does not match how the other screens are being updated, which import these types.

Some edge cases need care. `onDestroy` reads `disposables` without a null check. It relies on `initViews` having created it during `onCreate`, and that ordering stays as it is. `onSubscribe` adds every subscription to the container, so a request still in flight is dropped when the activity goes away. `onError` and `onComplete` both dismiss the dialog, so it never stays up. `onNext` only shows the thanks message when the response is non-null and `success` is set. `feedbackType` starts as "Feedback" until `validateInput` replaces it.

The matching `FeedbackActivity_ViewBinding` class has to change alongside this one. It should use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` instead of the `c_2` and `b_2` helpers, and its comment about unbinding should refer to `unbind()`. The ids it binds must line up with the annotations here. SearchActivity, VideoPlayerActivity and the other screens get the same treatment so the whole module builds together.

A test should confirm that the activity inflates and binds every annotated view, and that taps on `txt_send` and `iv_back` reach `onViewClicked`. With a fake ApiService, it should check that the dialog is dismissed on both error and completion. The thanks toast should appear only for a successful non-null response, and the form should reset to the Feedback option with an empty description. Destroying the activity during a pending request should dispose the subscription.